The body weight history and yearly screens still call the home service with the old query shape. That shape is a time range plus physicalCode, weekTag, monthTag and token for history, and a start and end month for the yearly view. The backend now identifies records by person and indicator: oftenPersonId, physicalId, a type, beginTime and endTime, and remarks. The BMI, blood sugar and heart screens are being moved to that shape, and body weight should match. Until it does, its requests send fields the new service signature no longer takes.

BodyWeightGroupDataPresent has two requests. selectUserPhysicalWeightData takes userId, hisStartTime, hisEndTime, physicalCode, weekTag, monthTag and token and forwards them unchanged to selectUserPhysicalWeightData on the home model service. selectUserPhysicalAllYear takes userId, startMonth and endMonth. Both run through the API transformer, the scheduler and bindToLifecycle, and I am keeping that chain and the callbacks to the view as they are.

The sibling presenters for BMI, blood sugar and heart are all moving to oftenPersonId, physicalId, type, beginTime, endTime and a seventh string. The yearly call in those presenters becomes (userId, oftenPersonId, physicalId). The service signatures are changing, so I rename the parameters here and pass them straight through, in the same order the service expects. For the seventh argument I use remarks, not isResult, which matches what IntelligentTrackBloodSugarDataInfoPresent now sends. I also rewrite the yearly Javadoc: it should say the lookup is by person and indicator and that no time range is sent, instead of describing a month range and the missing token.

Every argument is a String, so the compiler will not catch a caller that passes values in the old order. BodyWeightTimeGroupDataActivity and any other caller need a review to make sure they now supply oftenPersonId and physicalId where they used to supply dates. The HomeModelService declarations for selectUserPhysicalWeightData also need checking against the new names and their order. A test should mock the service and verify that each argument reaches it in position, and that the yearly call forwards userId, oftenPersonId and physicalId without change.